The font-weight type used across the UI layer has an opaque two-letter name, `wJ`. It appears in text style construction, typeface loading interfaces, the mode constants and value conversion. Anyone reading a call like `QT0.ad(..., wJ.SemiBold, ...)` has to look up what `wJ` is before they can tell that the argument is a font weight. The type should carry a descriptive name that says it is a font weight specification. Every place that declares, passes or references it should use that name, with no change to which weight is chosen anywhere.

Today the weight values in the sign-up screen are all drawn from a type called `wJ`. These are `wJ.Medium` for the accent link span, `wJ.Normal` for the alternate help weight, `wJ.Bold` and `wJ.SemiBold` for the expanded and collapsed title styles, and `wJ.SemiBold` again for the empty-state title. Except for the alternate help weight, the values then flow into `QT0.ad(...)` or the `QT0` constructor as the weight slot. The name hides that meaning. The only hint that these are weights is the member names and, in a few spots, local variable names like `expandedWeight`.

I want to rename the type itself to `FontWeightSpec` and update every reference. I could add a wrapper or type alias instead, but Java has no aliases, and a wrapper would mean converting at every call into `QT0`. A straight rename is the honest fix. Its cost is that it touches every file using the type. That includes the typeface loader interface (`createDefault` and `createNamed` take the weight as a parameter), the mode constants with `defaultMode` and `fallbackMode`, `ValueConverter2`'s `weightDefault`, `PageContentLambda`, and the movies-list info title. There are probably more callers I still need to sweep for, including any implementations of the loader interface, whose signatures must change in step.

One thing needs care. `ValueConverter2` already works with a separate `FontWeight` type, decoded through `FONT_WEIGHT_CONVERTER`. The new name must not collide with that class, which is why `FontWeightSpec` is a better choice than plain `FontWeight`. I also need to make sure no file imports a different class named `FontWeightSpec`. I'll keep the members `Medium`, `Normal`, `SemiBold` and `Bold` exactly as they are, so every chosen weight stays the same. In the sign-up help text, `alternateWeight` is declared but the call still passes `medium`. I'm not altering that call, only the declared type.

Nothing here should change behavior, so the main check is that the project compiles with no leftover `wJ` references. A reasonable test renders or builds the sign-up title style at both ends of the collapse fraction. It should confirm the expanded style is bold at 32 and the collapsed style is semibold at 24, as before. The typeface loader should still return the same typeface for a given weight and style.